The car list screen is unreliable. While the background fetch is running, the list that backs the adapter gets cleared and refilled off the UI thread, so the list view can read data that is half-written. Scrolling then can show wrong rows or crash. The screen should only change once the fetch has finished, and that change should happen on the UI thread.

Right now GetCarListTask's doInBackground runs on a worker thread. On success it clears m_listData and copies every ImsCar from m_carlist into it. m_listData is the same list object the adapter was built on, so the adapter and the ListView can read it from the UI thread while the worker thread is changing it. That opens the door to inconsistent counts, IndexOutOfBounds errors, or the adapter's "content changed without notify" failure.

My fix keeps the background step to fetching. It only stores a reference to the fetched list in a new task field, and onPostExecute, which runs on the UI thread, does the clear-and-refill when bError is false. I still refill the existing list in place and don't swap in a new one, because the adapter holds that exact object. On failure the old rows stay as they are, the toast shows, and updateSuccessView still runs the same as before. I should probably check that updateSuccessView calls notifyDataSetChanged. A test should confirm that m_listData changes only after the fetch ends and stays the same when the fetch fails.